The link service no longer builds against the code around it, and its start path cannot be reused. The start-command logic now lives outside the service class and needs the service's start lock, retry state, lifecycle state, retry job and connection generation, which it cannot reach. The first-retry warning banner also uses an older link-failure cause name, an older banner-action argument order and an older log parameter name. A restart with no intent should also be handled. The service should compile and keep showing the same first-retry warning with its "switch to RC7" action.

MavlinkService keeps its connection state in private members: startLock, retryCount, lifecycleState, retryJob and connectionGeneration. connectionGeneration is documented as written only while startLock is held. The start-command work now runs through ServiceStartLambda and a MavlinkService.startFromIntent extension in another file. Private members are not visible there, so I widen exactly these five to internal and leave attemptState, failureCount, pendingManager and the other jobs private. Internal keeps them inside the module. I prefer this to moving the logic back into the class or adding accessor methods. The locking rule for connectionGeneration does not change, but the extension now has to follow it too, so startFromIntent still needs a check that it only writes the generation under startLock.

The same extension now takes a nullable Intent, and so does ServiceStartLambda. A start command can probably arrive with no intent, for example when the system restarts the service. startFromIntent still needs a look to confirm it handles null rather than assuming an action is present.

In the first-retry banner, on decision.attempt == 1, three calls no longer match the current APIs. The port-in-use cause is now LinkFailureCause.SIYI_MK15_PORT_IN_USE, and both when branches need it. BannerAction now takes the label first and the callback second. MessageLog.log takes tag instead of dedupeKey, and "link_retry" keeps its value. MavlinkTask(0, this, cause) goes in as the callback, cast to () -> Unit. It probably already implements that type, but I should confirm, because a failed cast would crash only when the banner is built. A test should drive a first failure with the Siyi port cause while the device type is not yet detected. It should check that the banner carries the switch-to-RC7 label and a working action. With the device type detected, it should check that no action is attached.